Queued sales currently cannot be stored on the device. The extras attached to a basket item have to persist locally together with their basket and items, so that pending sales are not lost. Only real data should be stored. Transient UI state such as the selection flag and the temporary counter should stay out of storage.

ObjetoCanastaExtra is a plain model today. Its fields are id_database, the extra's own String id, fkObjetoCanasta pointing to the parent, barcode, price, servicio, and two transient members, flag and cantidadTemporal, which starts at 1. The parent ObjetoCanasta and Canasta are becoming Room entities. The extras therefore need a table of their own, linked to the parent through fkObjetoCanasta. I make the class an @Entity. I use the existing id_database as an autogenerated primary key, matching ObjetoCanasta. The String id looks unsuitable as the key: nothing shown marks it non-null, and it identifies the extra rather than the row. flag and cantidadTemporal are UI state, so I mark them @Ignore.

Room needs exactly one constructor it can use. I keep the no-arg constructor for Room and mark the seven-argument one @Ignore. That constructor leaves id_database at 0, which fits autogeneration on insert. The DAO and the database's entity list still need a look. A test should insert an extra, read it back, and check that id_database is assigned. It should also check that fkObjetoCanasta and the stored fields survive, and that cantidadTemporal comes back as 1.